The close buttons on the settings and help screens behave identically: tinted while pressed, and closing the screen on release if the finger hasn't strayed. Yet each has its own full copy of the touch handling, differing only in which screen colour they tint with. Any fix to the press logic has to be made twice and can drift. One shared implementation is wanted, with each screen still tinting in its own colour.

SettingsTouchListener and CloseTouchListener both handle ACTION_DOWN by recording the down point, marking the press, and tinting the ImageView. On ACTION_MOVE they keep the press only while the finger stays under 60 px from that point. On ACTION_UP they call AppContainer.navigator.handleClick() if still pressed, otherwise they clear the filter. The only difference is the colour: the settings version reads owner.accentColor from SettingsFragment2 and the help version reads owner.highlightColor from HelpFragment. I'll make CloseTouchListener non-final and have it hold a plain int pressedColor set through a package-private constructor. The existing HelpFragment constructor delegates to it, so the help screen is untouched. SettingsTouchListener then shrinks to a subclass that passes owner.accentColor.

Capturing the colour at construction, rather than keeping a fragment reference, assumes it is already resolved when the listener is built. I believe onAttach sets it before onCreateView creates the listener, but that ordering needs a look in SettingsFragment2. A test should pin down that each screen's button tints with its own colour on press, closes on an in-range release, and clears the tint when released after moving away.